Screens that read word-book plans and picker selections need to work with shared helpers that are now generic. The plan LiveData now exposes read-only lists instead of mutable ones. The word plan screen must compile and behave the same: it should load plans, and it should show a toast when nothing is picked.

Right now WordPlanActivity observes wordookViewModel.planInfo and calls it.loadDataToSet(this){ planInfoSuccess(it) } as an extension on the result state. It also reads the selection with binding.simplePicker.currentValue() and no type argument. The shared helpers are being reshaped. The loading helper is probably now a member or top-level function of the base activity that takes the state as an argument, so I call loadDataToSet(it){ ... } directly. currentValue now needs a type parameter. planInfo in WordBookViewModel becomes ResultState<List<PlanData>>, which matches the existing planInfoSuccess(plans: List<PlanData>) signature with no conversion.

The confirm handler only checks for null before doing anything, so I pass Any as the type. Passing a concrete type would add a cast I have no use for. The comment about null meaning no selection and the toast stay as they are. RemindContentActivity picks String for its pickers in the same way. Other callers of these helpers probably need the same edits. A test should pin down two things: the plan list reaches planInfoSuccess, and confirming with no selection shows the toast and sends no request.